The promo code list treats the first promo as already chosen before the user has picked anything. The chosen promo also does not keep its selected look reliably when its row is redrawn, for example after scrolling away and back. The list should open with no promo selected. Once the user taps a promo, that row should keep its checkmark, its highlight colour (one colour for order-level promos, another for product-level ones) and its white heading whenever it is shown. Selecting a different promo should reset the old one.

Right now `checkedPosition` starts at 0, so the adapter treats item 0 as checked before any tap. In `onBindViewHolder`, rows that are not the checked position get their check hidden and `showPrimaryView` applied. The checked row gets no explicit handling in that branch, and then `showPrimaryView` runs for every row anyway. So the checked row probably falls back to the plain look on rebind, and its checkmark's visibility is left as whatever the recycled view last had. That explains both symptoms: a phantom default selection and a highlight that does not survive scrolling.

My fix is to start `checkedPosition` at -1, meaning nothing is selected, and to give the checked row a real `else` branch. That branch resets to the primary view first. It then shows `checkedPromo` and picks `order_promo_code_color` when `getPromoCriteria().getTotalAmount()` is non-null, otherwise `product_promo_code_color`. Finally it sets `promoHeading` to white. This probably mirrors the styling the click handler applies, and I should check that the two stay consistent. I am also dropping the trailing unconditional `showPrimaryView`, because both branches now handle it. Binding from state this way works better than relying only on click-time styling, because rows get recycled.

With -1 as the sentinel, the click handler must not call `notifyItemChanged(-1)` on the first selection, so I am guarding that call. I still need to check whether `getPromoCriteria()` can be null. Tests should cover these cases: no row is checked on first display; tapping a row checks it; scrolling it off and back keeps its colour and checkmark; tapping another row clears the previous one. Both order-level and product-level promos should get the correct colour.